When the token refresh inside the retry handler fails with any code other than 401, the failed result is still emitted, so the original request is retried as if the refresh had succeeded. Retries should stop and surface the original error unless the refresh actually succeeds.

Today `refreshToken` logs the incoming throwable, and for an IllegalArgumentException it calls the refresh endpoint and maps the `Result<JsonObject>` it gets back. A `TOKEN_EXPIRED` code turns into an error telling the user to log in again. Every other code goes out through `Observable.just(result)`, and since the whole thing feeds a retryWhen-style loop, any emission means "retry". So a refresh that fails for some other reason still re-runs the original request with the old token. That request probably fails again and keeps the loop going.

The fix is a second check after the 401 branch. A non-zero code ends the loop with `Observable.error(throwable)`. Only code 0 is treated as success and emitted. I rethrow the original throwable rather than build a new message because callers already handle that error. To reach it from the inner anonymous `Func1`, the outer `call` parameter has to be declared `final`. I still need to confirm that 0 is the success code of the refresh response. Tests should pin down three cases: 401 gives the re-login error, another non-zero code gives the original throwable with no retry, and 0 triggers a retry. The comment needs updating to match.